After Select All and Delete in the equation editor, the caret can end up after the equation's closing newline, outside the last row. Typing or inserting a structure such as a root from there goes wrong. The caret should never rest after that newline, so edits always land inside the equation.

Right now setDot passes the caret position straight through to the bypass. moveDot takes dot unchanged as the moving end of a selection before it looks up branches with getBranchAt. A removal that keeps the closing newline can therefore leave the caret at getLength(), past the newline, where an insert finds no last row. The transfer handler works around this by clamping the caret to getLength()-1 before pasting. Keyboard inserts such as Ctrl+R get no such guard.

I would rather clamp once, in the navigation filter, to getLength()-1 in both setDot and moveDot. The mark starts from setDot, so it is covered too. Then the clamp in the transfer handler is redundant and can go, along with its comment and the ClipboardTest doc wording. The document always keeps its newline, so getLength()-1 should not go negative, though that is worth confirming. A test should press Delete after Select All, then Ctrl+R and type "2", and check that the LaTeX contains a root of 2 inside the display block.